The preference accessors on DefaultPreferences now expose values through getValue() rather than get(), so ContactsWriter no longer compiles. It still has to read the stored country ISO and mobile number to build the sync account name for the contact it writes.

Today writeContacts builds a DefaultPreferences store and reads getCountryIso() and getMobNumber() by calling get() on what they return. It uses the country code to format the mobile number through ContactsSyncManager.formatPhoneNumber, and the result becomes ACCOUNT_NAME, under which the raw contact is filed. The preference objects' read method is being renamed to getValue() across the codebase. The sync code and the application class move the same way, so this call site has to follow or the build breaks.

The getCountryIso and getMobNumber accessors keep their names, so the only thing to change here is the read call. I keep the order of the reads and the formatting as they are, along with the rule that the raw-contact insert stays at index 0 for the back references. There is no logic change to test beyond compiling. Ideally a check confirms that the account name still equals the formatted stored number and that the contact lands under ACCOUNT_TYPE. I should still look for any remaining get() calls on preferences in other files.